When a link's ending names a stream type it isn't, for example an ".m3u8" address that actually serves a plain media file, the player never recovers. On error it is meant to fall back to the next stream type and retry, but the retry seems to play the link as the same wrong type again. A link that fails as every type also keeps retrying with no end, and TYPE_OTHER links never move on. Such links should play as the next type that works, and a link that fails as every type should be given up.

Both error listeners in VideoPlayerController step contentType along 0, 2, 3, 1 and back to 0, then call restartPlayback. The method that builds the media source always re-infers contentType from the override extension or the URI's last path segment. restartPlayback probably goes through that method, so the fallback type is overwritten before it is used, and a mislabelled link is replayed as its original type every time. Nothing counts failures, so the loop never ends on its own. Value 4, ExoPlayer's TYPE_OTHER, has no case in the switch, so it stays 4 on every retry.

I'll make the source builder infer the type only when this is a fresh link, not a replay after an error. The existing hasError field can carry that signal. The listener sets it before restarting, and the builder keeps the current contentType when it is set, then clears it. A fresh link also resets a new retries counter. Each failure increments retries, and the listener replays only while it is below 4. So the first type plus three fallbacks get tried, then the link is left alone. I considered tracking which types were already tried, but the cycle already visits each of 0, 2, 3 and 1 once in four steps, so a count is enough. Case 4 joins case 3 and moves to 1, because 4 already plays as progressive, like 3. Both listeners need the same edit.

A test should play an ".m3u8" link to a clip that is not HLS. It should wait for STATE_READY and check that the current media item ends up with no mimeType, which means progressive. The existing test that checks the chosen mimeType now has to read it straight after playRecord, before the fallback replaces the item.